The view binding classes look up their child views through R.ViewIds2 rather than the standard R.id resource class. This breaks ActivityStoreSelectorBinding and its sibling bindings: the lookups should resolve against the ids the layouts actually declare. Each binding's bind method needs to find close_ib, keyword_et, ll_search and the other views by their real layout ids, so binding succeeds and any missing-view error names the right id.

In ActivityStoreSelectorBinding, bind walks the required children inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the exception that follows names the first missing view. Every id comes from R.ViewIds2: close_ib, keyword_et, ll_search, store_ls, title_tv, tv_add_remark and tv_commit. R.ViewIds2 is an unclear name and is not the class layout view ids normally live in. The fix is to point each lookup at R.id and leave the field names, the declared types, the lookup order and the break logic alone. One mismatch is deliberate and stays as it is: the field searchLl is looked up under ll_search. I am not adding a separate id mapping or a fallback. That would hide the mismatch instead of fixing it.

The same R.ViewIds2 pattern runs through the other generated bindings: pop logistics, service bell operation, select common, sow picking and probably more. So I change them all the same way. If I leave one behind, that file either fails to compile or keeps resolving ids inconsistently. After that I still need to look for any remaining R.ViewIds2 references in the project. A test should inflate each layout and call bind to check that every field is non-null. It should also remove one view to check that the message names that view's resource entry.